On the login screen, asking for a verification code a second time crashes the app because the countdown is started again. The login-failure handler can also crash while clearing the code field. Repeated code requests and failed logins should both leave the screen working normally.

The code-sending path resets timer_sencond to 0 and then calls Timer_djs.schedule(send_Daojishi, 0, 1000) every time. A java.util.Timer refuses a TimerTask that is already scheduled and throws IllegalStateException. So the second request for a code kills the activity. I add a boolean flag that records whether the task is scheduled and call schedule only the first time. The reset of timer_sencond already happens on every request, so later requests still restart the countdown while the one periodic task keeps ticking. The other option, building a new TimerTask each time, would need cancelling the old one and rewiring send_Daojishi, which is more churn. Whether the task's own logic stops or cancels itself when it reaches the end still needs a look, because the flag assumes the task stays scheduled.

In the login-failure runnable on the UI thread, edit_yanzhengma.setText("") can hit a null field. That probably happens when that login mode never initialised the view. A null check there is enough. A test should request a code twice in a row without an exception and check the countdown restarts from zero. It should also force a login failure with the field uninitialised and confirm only the toast appears.